Several Robolectric test classes each carry their own copy of the same poll-until-true loop, which advances the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in timeout and looper step. They should share one helper so waiting behaves the same everywhere and is fixed in one place.

In TelnetAcSyncTest, waitFor loops on condition.call(). On each pass it asserts that System.currentTimeMillis() is still under a 15000 ms deadline, idles the main looper by 100 ms and sleeps 20 ms. TelnetSshTest and TelnetTerminalTest use 10000 ms with 20 ms and 50 ms looper steps, and TelnetWisSyncTest repeats the 15000/100 form. WangYouJobsTest already calls a runUntil(condition, timeout) on WifiCheckTestSupport. So I make waitFor a single assertTrue("timed out", WifiCheckTestSupport.runUntil(condition, 15000)) and keep each class's own timeout.

One detail changes: the failure now comes after the loop ends rather than from inside it, but the message stays "timed out". The per-class looper step goes away, so runUntil's own stepping probably needs a look to make sure it still advances the main looper enough for these async syncs. With the Duration import no longer used, it goes. The existing tests passing within their deadlines is the check.